Moving the affirmation or background-music volume slider in the settings sheet saves the new level, but a player that is already playing does not pick it up. Users have to stop and restart playback to hear the change. The settings buttons also need to refresh the purchase state that locks the sheet before a setting opens. The wanted outcome is that slider changes reach a running player right away, and that nothing happens when no player is running. The settings buttons should keep waiting for the refresh before they act.

The button and slider listeners now build plain RxJava `Completable`s. They call `refreshSettings()`, `notifyAffirmationVolumeChangedChanged(int)` and `notifyBackgroundVolumeChangedChanged(int)` on `SettingsSyncFlows` and hand the result to the view model's `execute`. Today `SettingsSyncFlows` only offers things like `stopPlayer()`, which sends an `ACTION_STOP` intent. Nothing in it tells the player about a volume change or exposes a refresh that callers can chain with `andThen`. The doubled "Changed" in the names is odd, but the callers use those names, so I keep them. For `refreshSettings` I wrap the existing `createCombinedFlow()` in `Completable.fromAction(... ::blockingAwait)`. That way the refresh runs lazily when the chain is subscribed, and the settings action only follows once it completes.

For the volume notifications I could send a start-service intent, as `stopPlayer` does. But that would start `PlayerService` even when nothing is playing, which I don't want. Instead I bind with flags 0, so no service is created. When a connection arrives I send a one-shot `Message` with `UPDATE_AFFIRMATION_VOLUME` or `UPDATE_MUSIC_VOLUME` through a `Messenger`, then unbind. A `RemoteException` is logged with Timber rather than failing the chain. The int argument goes unused: the player reads the stored level, and the local volume task has already saved it before this runs. I still need to check that `PlayerService` defines those constants and returns a `Messenger` binder from `onBind`.

The test should start playback first, open the sheet as a premium user, and drive both `VolumeSliderListener` kinds with 80 and 20. It should then assert the stored keys and that the playing list actually hears the new volume.